Scanning a doctor's QR code opens the doctor detail screen knowing only the doctor's id. The header, medal count, skill and introduction come out empty because nothing fetches the rest of the doctor's data. When the screen is opened from a scan, it should load that doctor's information from the backend and show it like any other doctor detail.

Today `startFromUserId` builds a `DoctorInfo` holding only `doctor_guid` and passes it to `DoctorDetailActivity`, which renders the header, medal count, skill and introduction straight from that bare object. Our HTTP helper can list a department's doctors, appointment doctors and expert scheduling, but it has no call that returns a single doctor by id. So the screen has no way to fill itself in. I'm adding an `API_PATH_DOCTOR_INFO` path, "doctor/get_doctor_info", and a `getDoctorInfo(doctor_guid, token, listener)` method that posts those two fields, matching the style of `getDepartmentDoctorArray`. The response's `data` carries the same doctor fields as the list entries, so it can be parsed straight into `DoctorInfo`.

Fetching a department's doctor list and searching it for the id would be wasteful and needs a department id we don't have, so a one-doctor endpoint is the right fit. Around this I need a `DoctorDetailPresenter` and its implementation, plus `refreshDoctor` and `setHttpException` on the view. The activity also needs a from-scan extra so that only scanned opens trigger the fetch. A test should scan two doctor codes and wait for the name, department and medal count to appear.